When a user's event info is cleaned, push unregistration is sent with the attendee id. The other unregistration path sends the user's authentication token, which is what the device was registered for push under. As a result the device likely stays subscribed and keeps receiving pushes after the user's info is removed. Both paths should unregister the same way.

There are two places in this file that unregister push for the current event. The earlier one reads getUserAuthenticationToken() from the QMUserManager and passes it to pushUnregisterForAttendee. Its comment even notes that cleanEventInfoForUser passes the attendee id to that same call. The later one, in the user-cleanup path, reads getUserAttendeeId() and passes that instead. Since registration is keyed on the authentication token, the attendee id probably does not match any registration, so the cleanup path likely leaves the device registered.

The fix is to have the cleanup path read the authentication token and pass it, matching the first path. I am not changing the method's signature, and I am not switching the first path to the attendee id. The earlier comment also needs rewording: once both paths agree, the discrepancy it describes no longer exists, and it should just say the token is what the device was registered under.

Null checks on currentEvent and pushComp stay as they are. Cleanup must read the token before user info is deleted, and it does, since deletion follows. A test should verify that cleanEventInfoForUser calls pushUnregisterForAttendee with the authentication token, not the attendee id.